The synchronous network calls in GeckoDownloader (the post-body request and the file download) run through a retrofit call method named `TW()`, which says nothing about what it does. They should use a clearly named synchronous `execute()` call, so the code is readable and matches the other callers.

Today GeckoDownloader gets a call object from `networkApi.postBody(...)` and from `networkApi.downloadFile(...)` and invokes `.TW()` on it to run the request in a blocking way and get the response. The name doesn't convey that, and the retrofit call type is apparently being renamed across the project: other callers move from `b_2` to `Call` and from `TW()` to `execute()`. Once that rename lands, `TW()` probably no longer exists, so this file has to switch to `execute()` or it won't compile.

The fix is a pure rename at the two call sites. Header collection and the 2048-byte buffer read from `body()?.FU()` stay as they are. I'm not adding a wrapper or alias that keeps `TW()`, since that would keep the unclear name alive. The remaining `.FU()` on the body is also unclear, but it's outside this rename. Callers in other modules still need a look for leftover `TW()` uses. Tests can't be distinguished behaviourally here. Compiling, plus the existing download and post flows returning the same headers and bytes, is what matters.